The HTTP callbacks, including the one that loads the hot-users list shown as a fallback when a user has no friends, extend a base class whose methods have unclear single-letter names (a, d). That makes them hard to read and tied to an opaque dependency. They should use the standard async HTTP client's text response handler, keeping the same success, failure and finish behaviour.

HotFriendsCallback currently extends com.a.a.a.f. It overrides a(String) to parse the JSON page of hot users, a(Throwable) to dismiss the loading dialog, and d() to delegate to super. Those names say nothing, so the fix is to move onto the standard library's TextHttpResponseHandler. Success then becomes onSuccess(int, Header[], String), failure becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient, which matches that library's repackaged HttpClient. I keep the method bodies unchanged and only change the class and method signatures. This is a rename-level migration, not a rewrite, and the new parameters (status code, headers, the response body on failure) stay unused.

The same swap has to happen in every callback: ResetPasswordCallback, MarkCallback, AppLoginCallback, OpenIdLoginCallback and the rest. The build configuration and the code that creates the client and sends requests probably need updating too, and I still need to check those. One edge case: if the old a(String) also ran for non-2xx responses, that behaviour changes. A test should confirm that a successful response still fills the list, and that a failure still dismisses the dialog.